The QQ, WeiXin and WXEntryActivity tests compare intent extras against bare numbers such as 5, 0, 1, -2 and -4. A reader cannot tell what each number means, and the tests would not follow if the SDK values changed. The tests should state their expectations in terms of the SDK's own named values.

In the QQ share test, the image-share case checks that the intent's "type" extra equals the literal 5. The intent comes from shared() after QQFeature shares a local screenshot path. That 5 is the QQ SDK's image share type, but nothing in the test says so. The WeiXin tests have the same problem with scene values 0 and 1 and with error codes 0, -2 and -4. I'll import com.tencent.connect.share.QQShare and compare against QQShare.SHARE_TO_QQ_TYPE_IMAGE. That way the assertion reads as "this was an image share" and follows whatever value the SDK defines.

This touches only the expected values. The extra key, the default of 0 in getIntExtra, and the imageLocalUrl and imageUrl checks stay as they are. In the sibling tests I'll use SendMessageToWX.Req scene constants and BaseResp.ErrCode constants. The reply with errCode -1 probably stays literal, so it still stands for an unnamed error code. The tests should still pin down the same behaviour as before.